PermissionDropDownModel exposes its permission codes through Java-style getter functions (getCodeView(), getCodeSelect() and the like), which reads awkwardly from Kotlin. The codes are derived values of the model, so Kotlin callers should read them as plain properties, like the model's other fields.

Today PermissionDropDownModel has four functions: getCodeView, getCodeSelect, getCodeAdd and getCodeSelectedValue. Each builds a string from id, or from id and selectedValue, through PermissionCodes. getCodeSelectedValue calls PermissionCodes.getDropdownSelection(id, selectedValue - 1) when selectedValue is not 0 and takes its else branch otherwise. Its comment says that 0 and 1 both end up as index 0, and that stays true. None of them hold state, so read-only properties with custom getters are the idiomatic form. From Java, such a property still compiles to getCodeView() and the rest, so Java callers keep working.

I use get() and not stored vals because of the data class. A stored value would be computed once at construction, and copy() semantics would be muddied. A computed getter is not a constructor property, so equals, hashCode and copy stay as they are. Kotlin call sites that use the old function-call form need updating, and they still need a look. A test should check that each property returns the same PermissionCodes string the old function did, including the selectedValue 0 and 1 cases.